The audio cache data source uses single-letter, hard-to-read names for the media library types and calls it depends on: the data source interface, its factory, the data spec and its fields, and the transfer listener with its callbacks. Reviewers can't easily check open, seek, switch-to-stream and listener logic against the library's documented DataSource and TransferListener contract, and the track stream and image loading code have the same problem. I want this class written against the readable media3 names, with behaviour exactly as it is today, so it is easy to read, review and maintain.

This class serves a track from its audio cache file and hands seeks into a partly cached track to an upstream source. Opening it stores the spec and delegates straight upstream if it has already switched to the stream. Otherwise it fires the initializing callback, opens the cache file, fires the started callback and seeks the file to the spec's position. A fully cached file reports its own length. A partial file opened at a position above zero is served upstream from then on: the track is enqueued with the cache manager, this instance stops observing cache events, every collected listener is added to the upstream source, and the upstream open result is returned. Today all of this is written as d, e, o, dataSpec.g, dataSpec.h, spec.a and listener methods a, b, d and f. That makes the logic hard to check against the interface it implements.

The fix is to write the class against the real media3 API: DataSource and DataSource.Factory, DataSpec, TransferListener. I considered leaving the short names and adding comments, or putting a thin adapter around them. Both keep two vocabularies, and an adapter adds an indirection with no behaviour of its own. Using the library names directly is the only way the @Override annotations tie each method to a documented contract.

The risk is in the mapping, not the control flow, so I have to pin each one down from how it is used. The open method is d, since it takes the spec, returns a long and throws IOException. The listener registration is e, since it forwards to upstream after the switch and dedups the list. The URI getter is o and returns spec.a, which is the uri. On the spec, g is what the file seeks to and what the "seek into partial track" test compares against zero, so it is position. h is what open logs as the length, so it is length. On the listener, the callback with a byte count is onBytesTransferred. The one fired as isOpen is cleared is onTransferEnd. The one fired before the file opens is onTransferInitializing. The one fired with isOpen set is onTransferStart. Swapping the two middle ones would still compile and only show up as wrong bandwidth metering, so I check each against the notify method it sits in. In the factory, a() becomes createDataSource(), and it still wraps upstreamFactory.createDataSource().

The edge cases have to stay exactly as they are. getUri returns null before the first open. Listeners added after the switch go both upstream and into the local list, the local list without duplicates. The open path for a partial file read from the start falls through to the code that reports -1. The read and close methods, and the cache-file opening code, are not in the hunks I'm editing, but they probably use the same short names. They still need a look so the class compiles as a whole.

This cannot be done one file at a time. The track stream builder creates the base factory, the extractors factory and the progressive media source factory, and passes the resulting MediaSource around. It has to move to DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory, ProgressiveMediaSource.Factory and MediaItem.fromUri in the same change. The Glide request builders get the same treatment with their own library names. Anything else that implements or calls these interfaces probably needs the same pass.

Tests should fix behaviour rather than names. With a fake upstream and a recording listener, I want to check these things. Opening a fully cached track at position zero fires initializing then start and reports the file length. Opening a partial track at a non-zero position enqueues the track, adds the collected listeners to the upstream source and returns the upstream open value. A second open after the switch goes straight upstream. getUri is null before open and returns the spec's uri after. Registering the same listener twice keeps one entry.